Response parsing across the activities and fragments is cluttered with explicit casts on every call to JsonUtil's jsonObj, and the detail screen also casts the result of findViewById to View. These casts add noise, hide the real types, and draw "redundant cast" warnings. The goal is for each call site to read as a plain typed assignment, with no change in parsing, null handling or view setup.

Today every callback that turns a response string into a bean writes something like (DynamicDetailBean) JsonUtil.getInstance().jsonObj(result, DynamicDetailBean.class). The same pattern shows up for comments, clubs, users, orders, cars, VIP info and more. In the popup setup of DynamicDetailActivity, viewDivider and viewDelete are assigned from findViewById with a (View) cast, even though the target type is just View.

The casts can go only if jsonObj returns the type given by its class argument, in the style of <T> T jsonObj(String, Class<T>). That signature change in JsonUtil probably goes in alongside this, and I need to confirm it before touching any call site. Otherwise removing the cast will not compile. Wrapping each call in a typed helper per screen would only move the noise around. Making the one utility generic fixes every caller at once. For findViewById, the casts to View are redundant whatever the SDK's return type, so dropping them is a pure cleanup. I am leaving the (TextView) casts alone, since their need depends on the compile SDK level and they are not part of this cleanup.

Behaviour must not change. Where a parse failure used to return null, the caller still sees null. The checks such as dynamicDetailBean.getData() != null, and the null guards in the club-label and friend-request screens, keep working as before. Every remaining caller of jsonObj in files I am not editing needs a look, because a call that assigns to a mismatched type will now fail to compile instead of failing at runtime. A compile of the whole project is the main check. A small unit test can confirm that jsonObj returns a correctly typed bean for valid JSON and keeps its current result for malformed input.